When a level is populated, colored blocks, boosters and bombs are meant to land on random cells anywhere on the board. They don't. Placements cluster on a narrow set of cells, such as the diagonal when the board is square, while most of the grid is never picked. Levels look patterned instead of random, and a placement loop can spin for a long time or never finish if the few reachable cells are already taken or fail the type check. Every cell of the board should be a possible target, so placement is spread evenly across the grid.

In `blocksEngine`, every random placement loop draws one non-negative int `j` and sets the column to `j % SIZE_X` and the row to `j % SIZE_Y`. Both coordinates come from the remainder of the same number, so they are tied together. If the dimensions are equal, x always equals y and only diagonal cells are picked. In general, only pairs where x and y agree modulo the gcd of the two sizes can come up, so most of the grid is unreachable. The same pattern appears in five places: the two initial-fill loops for numbered blocks and boosters, and the three repopulation loops that write `to_write` values, boosters and bombs. Each retries until the cell passes the `BLOCK_MASK_TYPE` check, and the three repopulation loops also require `BLOCK_MASK_POPULATE_MARK` to be set. With so few candidate cells, those loops can stall or never end.

I'll keep one `nextInt` per attempt and take the row from the quotient: x stays `j % SIZE_X`, and y becomes `(j / SIZE_X) % SIZE_Y`. This treats `j` as a flattened index, which separates the two coordinates. I could draw a second random number for y, but that changes how many values each attempt uses from `rand`, and any seeded or replayed sequence would shift in ways that are hard to follow. Keeping a single draw limits the change to the coordinate math.

Edge cases: `j` is masked with `0x7FFFFFFF`, so the division and both remainders stay non-negative, and `y` always falls in `[0, SIZE_Y)`. The quotient's range is not an exact multiple of `SIZE_Y`, which leaves a tiny modulo bias. That is negligible for board-sized values. The loop conditions and the values written stay the same. Only the choice of coordinate changes, and it has to change in all five loops together, or some placements will stay skewed.

A test should seed `rand` and run population many times, then check that every (x, y) cell gets chosen at some point, including off-diagonal cells on a square board. A second check should fill most of the board and confirm the booster and bomb loops still finish.